The host-activity callback interface has misleading method names. The method that only refreshes the cart badge is called requestLogout, and the one that brings a feature's tab forward is called loadLogo. Readers of the fragments assume adding to the cart logs the user out. Rename both so the names say what they actually do, with no change in behaviour.

In HomeFragment2, the cart handler calls cartRefresher.requestLogout() after a successful add, update or delete. It then notifies the product adapter for the affected collection holder. The interface comment already says this method refreshes the host's cart badge, and MainMenuTypeThree's implementation works on the tab strip view. So the name is simply wrong. Nothing is logged out. The same applies to loadLogo, which looks up a fragment by feature id and shows its tab. I'm renaming these interface methods to refreshCartBadge and showFeatureTab. Keeping the old names and only adding comments would leave every call site still misleading.

Because this is an interface rename, every implementer and caller has to move together. That means MainActivityContainer, which has empty bodies, MainMenuTypeThree, including its own call in the dirty-cart check, HomeFragment, WishListFragment and MorePageFragment. In this file it is just the three call sites, and the adapter notifications stay as they are. The compiler catches any implementer I miss. Callers of loadLogo elsewhere still need a look. A test should confirm that a successful cart add, update or delete still refreshes the badge and updates that product's row.